The Kotlin portfolio screen has fallen out of step with the widget framework and with the Java portfolio screen. When its account data becomes up to date, it wipes its views instead of simply ending the loading state, so the screen can go blank right after data arrives. Its hooks for forwarding events, pushing updates to components and building cache providers also use names the framework no longer expects. It should behave like the Java screen: keep its content, stop the loading indicator, forward events and refresh on resume, and build against the current framework.

Today `PortfolioScreen2` overrides `handle` on its `AbstractVisitor` to pass events to `dispatcher`, with a null dispatcher counting as unhandled. `becomeUpToDate` calls `clearViews()`. The update hook is `processUpdate`, which `onShow` and `onResume` call with `ACCOUNT_CHANGED` and `REFRESH_REQUESTED`. `getModels` builds the position and quote cache providers from `gedikApplication.session`. The Java `PortfolioScreen` is getting the same treatment: its `becomeUpToDate` moves to `stopLoading()`, and it sends `REFRESH_REQUESTED` through `notifyComponents` from `onResume`. `OrdersMenuWidget` already uses `notifyComponents`, so that is very likely the framework's name for this hook.

The real bug is in `becomeUpToDate`. "Up to date" means loading has finished, so it should end the loading state, not tear down the content. I'll call `stopLoading()` to match the Java screen rather than adding my own refresh. The rest is renaming to fit the framework. I'll override `visitDefault` on the visitor, because if `AbstractVisitor` routes unmatched events through that fallback, an override of `handle` may never run and events would never reach the dispatcher. That needs a quick look at `AbstractVisitor`. I'll rename `processUpdate` to `notifyComponents` and call it from `onShow` and `onResume`. I'll build the providers from `serviceLocator`. `getScreen` always returns `MY_PORTFOLIO`, so its return type can be non-null.

Because the override keeps its analytics check after the super call, the `ACCOUNT_CHANGED` and `REFRESH_REQUESTED` markers still flow through it. They are not `AggregatePositionsResponse` instances, so they can't set `dataLoaded`. The ordering in `onShow` stays the same: notify the components, restore the table prefs, then call super. I still need to check that `PositionsCacheProvider.create` and `QuotesCacheProvider.create` accept the service locator, and that nothing else in the module calls `processUpdate` on this screen.

A test should cover several behaviours. After `becomeUpToDate` the views remain populated and loading has stopped. An event reaches the dispatcher through the visitor, and with a null dispatcher it is reported as unhandled. Analytics fire only once per instance, and only for real position data, not for pending updates, the DEFAULT placeholder or the marker events. `onResume` delivers `REFRESH_REQUESTED` to the components.